IfimawarProvider no longer compiles against the current state and network APIs. The error callback handed to `process` must now accept an error that may carry no details, and the response body may be null. The provider's two requests need to build and behave as before. An error without details should still become an Error state, and empty successful bodies should keep the existing decoding path.

The provider builds an `onError` lambda typed `suspend (BoleroServiceError) -> Unit` that writes `NetworkDataState.Error(it)` into `mutableState`. `process` now declares its `onError` as taking `BoleroServiceError?`, so the lambda's type no longer matches. I widen the lambda's parameter to the nullable type. That should be enough, provided `NetworkDataState.Error` accepts a nullable error, which seems likely since `process` passes its `error` straight through. I could switch to `processWithDefaults`, but it replaces a missing error with a generic `BoleroServiceError()`. That would change what the state holds, so I keep `process` and pass the null on unchanged. The unused `platformLocale` import also goes.

Both requests call `response.body.string()`, but `body` is now nullable. I considered `?.string() ?: ""`, but that would quietly send a missing body down the empty-body branch. Instead I use `body!!`, which makes a missing body fail loudly at that point. The surrounding comment only says that MissingFieldException is caught at the bottom of each try block. Whether an NPE from `!!` is caught there as well still needs a look. Tests should pin down two things. First, an Error state with a null error reaches `mutableState` still null. Second, an empty successful body is still decoded as "{}" in both requests.